The quizzes built from the one-liner categories, the GK quiz and the mixed quiz, each spell out the same steps to size their question, answer and option arrays and to copy an entry from the loaded category. The duplicated setup should live once in the shared quiz base class, so that both quizzes fill their arrays the same way and stay in step.

hp_gk_quiz and mixed_quiz both extend hp_distt_quiz. In loadQuiz, each one allocates quizQuestions, quizAnswers and answerPools at a given size. Then, for each slot, it copies a question and an answer out of oneliner_cat_landing and uses that category's whole answers array as the pool of options. Apart from the size and which category is loaded, only the entry index differs. The GK quiz rotates through one topic starting at hp_gk_level.selectedIndex. The mixed quiz reloads a different topic for each slot. I put two small package-private helpers on hp_distt_quiz: one for the allocation, and one that fills slot k from a given entry of whichever category oneliner_cat_landing loaded last.

I keep the index arithmetic in each subclass, because that is where the two quizzes really differ. The helper must read oneliner_cat_landing at the moment it is called, because mixed_quiz calls loadQuestions inside the loop. answerPools[k] still shares the category's answers array rather than taking a copy, exactly as before. A test should check that both quizzes build the same questions, answers, pools and titles as they did before this change.